The inline AI feature in mail compose has no per-user place to keep its settings or to reach the SDK client. Today the per-user service container holds accounts, feature gates, tracking, client state and change actions, and nothing else. The new inline AI code needs two settings per user: whether recent prompts are shown, and whether custom reply drafts are allowed. It also needs an SDK client. These must be scoped to the signed-in user, so that switching users never leaks one user's AI preferences into another's session.

UserServiceContainer is built once per user. It holds the user info, user context, mail client service and action service, each exposed through a getter. The inline AI panel builder takes this container and calls getAiSettings().isHistoryActionEnabled() to decide whether to add the "recent" prompt group. Other parts of the feature probably need the RustClient to send requests. Neither exists yet, so I will add them here. A global singleton would break the promise that each user gets a fresh container, so it is the wrong place.

I will put a small static nested class AiSettings in the container, with two flags. historyActionEnabled defaults to true, so recent prompts show unless something turns them off. replyDraftCustomEnabled defaults to false. The flags are volatile because a settings fetch may probably write them on a background thread while the UI thread reads them when it builds the panel. Nothing here needs compound updates, so simple volatile fields are enough without locking. Both fields are created eagerly as final members, so the getters never return null. The header comment should list the two new members. Tests should check that a new container starts with history enabled and custom drafts disabled. They should also check that a setter's change shows in the getter, and that two containers do not share settings. Whatever fetches the real values from the server still needs a look.